Each row in a stock's 公告 (notices) tab shows only the notice's title, so users cannot tell when a notice was published. Each notice row should show its publication date under the title, using the date the notice already carries, so users can see at a glance which announcements are recent and which are old.

Right now the generated binding for the notice row knows only two views. One is the root LinearLayout, mboundView0. The other is tvTitle, which sits at bindings[1]. In executeBindings it sets tvTitle's text from bean.title and does nothing else. The NoticeDataBean the row is bound to already carries a date field, but nothing puts it on screen. The fix belongs in the row's layout. I plan to add a second TextView below the title and bind its text to the bean's date through data binding. I don't want to set it by hand in the adapter, because the title is already bound this way.

Since the new TextView has no id, the binding holds it as mboundView2 at bindings[2]. mapBindings then has to count 3 views instead of 2. The constructor has to take the view and clear its tag, and executeBindings has to set its text from bean.date next to the title. A null bean should give null text, the same way the title handles it. Other files change too: the layout itself, and probably the data that fills the date.

The screen test should find the title's parent row and take its second child as the date. It should check that the date is shown and that its top sits at or below the bottom of the title. It should also check that the text matches a yyyy-MM-dd form in 2026, then take a screenshot of the notices tab.